Several methods on the device class have misleading parameter names. The file read and write routines, and the file length lookup, call their argument `fileIndex` even though the Javadoc and error messages treat it as a file ID. The RSA and SM2 private-key routines (decrypt, sign, and the helpers behind them) call an argument `hashalg`, but it does not pick a hash algorithm; it picks which key in the container to use. Callers reading these signatures get the wrong idea of what to pass. The names should say what the values mean, and behaviour must not change.

Right now `DeviceReadData`, `DeviceGetDataLength`, `readData` and `writeData` all take an `int fileIndex`. Nothing treats it as an index. `readData` and `writeData` turn it into a string with `"" + fileIndex`, check the name with `isFileExist`, and put it into the APDU. `DeviceGetDataLength` passes it straight to `GetFileInfo`. The Javadoc already describes it as 文件ID, and the exception text says "id = ". So the parameter name is the only place that calls it an index.

The `hashalg` parameter is more misleading. In `PrivateKeyOperationRSA`, `PrivateKeyDecryptSM2` and `PrivateKeySignSM2`, its only use is the check `hashalg == 2`. That check sets `apdu[15]` to 1, and any other value sets it to 0. That byte comes right after the zero byte that follows the container id bytes and probably chooses between the container's two key pairs, so it is a key selector, not a hash algorithm. A caller of `SignSM2` who reads `hashalg` could easily pass a hash-algorithm constant, and the device would then use a key the caller did not intend. The public wrappers `DecryptSM2`, `SignSM2` and `DecryptRSA` only forward the value, so the bad name leaks into the public API.

I'm going to rename the parameters: `fileIndex` becomes `fileId` everywhere it appears, and `hashalg` becomes `keyType` in the three private helpers and the three public wrappers. I'll update each use inside the method bodies to match, including the string building and the exception messages. I considered also replacing the literal `2` with a named constant, or turning the int into an enum. Either would be clearer, but both add API surface, and an enum would change public signatures. The task here is only to correct names without changing behaviour, so I'm keeping the `int` and the existing comparison exactly as they are.

Java parameter names are not part of method signatures. So callers of `DeviceReadData`, `DeviceGetDataLength`, `DecryptSM2`, `SignSM2` and `DecryptRSA` still compile and behave the same. Only tooling that reads parameter names would notice, and that is probably not a concern. The value-to-byte mapping stays the same: exactly 2 gives 1 in `apdu[15]`, and every other value, including 0, 1 and negatives, gives 0. I'm not adding validation, because that would change behaviour for callers who pass other values today.

I'm updating the `@param fileIndex` Javadoc entries to `@param fileId`; their descriptions already fit. The Javadoc blocks on the three public crypto wrappers probably still describe the old `hashalg` parameter. I still need to check them and rewrite those `@param` entries to name `keyType` and say it selects the key, otherwise the docs will keep telling callers the wrong thing. I also want to look at callers elsewhere in the project to see whether they pass values named or commented as hash algorithms. If they do, they may rely on a value that only happens to equal 2, and that is worth flagging separately.

This is a pure rename, so existing tests should keep passing without changes. If there is a way to capture the APDU these helpers build, a useful test would pin `apdu[15]` to 1 when `keyType` is 2 and to 0 for a few other values. Another useful test would check that the file-name string and the "file is not exist. id = " message still contain the decimal file ID. Those tests would guard the behaviour behind the new names.